Filtering the city list in the city adapter is not thread-safe. While a search runs in the background, the list the adapter shows can change under the RecyclerView, which can cause inconsistent rows or crashes. The shown list should change only when results are published.

Today performFiltering assigns to the adapter's listFilter field, either the full list for an empty constraint or a freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads listFilter on the main thread for counts and binding. So the backing data can be swapped mid-layout without a notify call, and the adapter can report a count that no longer matches its items. The fix is to compute the result into a local resultList and return only that through FilterResults.values. That leaves publishResults, presumably on the main thread, as the single writer of listFilter, and it probably already assigns from results.values and notifies.

I prefer this to synchronizing or posting back to the main thread, because Filter already provides the publish step. I still need to check that publishResults really assigns listFilter and calls notifyDataSetChanged. Otherwise the display would stop updating. A test should run a non-empty and then an empty constraint and check that listFilter is unchanged until publishResults runs, and that the empty string restores the full list.